The guest list adapter resolves every view in its item layout by reaching straight into the generated resource id class, with the same lookups repeated throughout the binding code. Other guest screens are moving to one shared source for view identifiers, and this adapter is now out of step with them. I want it to get its view ids from that same shared source. Drawables and colours should still come from the resources as before. Nothing the user sees should change: the same headers, status text, timers, buttons, info blocks, visibility rules and click behaviour for every guest type.

The view holder in `GuestAdapter` binds each row by looking up views with `R.id`. That covers the header background and the status text ("Ожидается", "Заехал", "Выехал"). It also covers the selection background, the `IncrementTimer`, and the call, edit, primary and secondary buttons. It then fills a run of reusable info blocks: `blockTimeExistance`, `blockDriver`, `blockTimeWait`, `blockTimeEnter`, `blockTimeDeparture`, `blockPass` and `blockVisitTarget`. Inside each block it finds the nested `textSign`, `textValue` and `icon`. Which blocks are shown, and what they contain, depends on the item type: "Гость", "Сотрудник" or "Неизвестный".

The sibling adapter and the two guest details fragments are switching their lookups to a shared `ViewIds` holder in `com.wellator.transport`. So the need here is consistency: this adapter should take its view identifiers from the same place. That probably lets ids be managed centrally instead of being referenced ad hoc in every screen. The change is purely about where the id values come from. The binding logic, the translations and the `TransportUtils.pick` visibility rules stay exactly as they are.

I could cache the views in holder fields or move to a binding class instead. That would change structure, not just the id source, and it would widen the change well beyond what the other screens are doing. A one-for-one swap of each `R.id.x` for `ViewIds.x` keeps behaviour identical and is easy to review. Only view ids move. `R.drawable` (the truck, driver, time, user and visit-point icons) and `R.color.pink` stay on `R`, because they are resources, not view lookups. I'll add the `ViewIds` import. The duplicated `R` import that is already in the file is harmless and I'll leave it alone.

Everything depends on each `ViewIds` member holding the same value as the `R.id` it replaces. The nested ids matter most: `textSign`, `textValue` and `icon` are searched inside each included block, so they must match the ids in that shared block layout. If any value diverged, `findViewById` would return null. Some lookups would then fail loudly at an `Intrinsics.checkNotNullExpressionValue`, but others would not. The `selectionBackground` frame, the icons, the timer and the button click registrations are dereferenced without a check, so they would fail with a bare null pointer. I should confirm that `ViewIds` covers every name used here, including `textTimeExistanceSign`, `blockTimeExistance`, `blockDriver`, `primaryButton` and `secondaryButton`.

Beyond this file, the same conversion is under way in the list adapter and the details fragments. `GuestDetailsFragment` still mixes `R.id.textSign` with `ViewIds.textValue`. That works only while the values agree, and it probably deserves a look so the screens end up uniform. Any other place that binds these item layouts likely needs the same treatment.

A test should bind a holder for each type and check the visible result. A "Гость" row should show `blockTimeWait` and the visit target. A "Сотрудник" row should show `blockPass` filled with the department and `blockVisitTarget` filled with the position. A "Неизвестный" row should show the edit button. Every row should get the expected sign texts and icons. The test should also confirm that the call, edit, primary and secondary buttons register listeners and dispatch their actions. A simple unit check that each `ViewIds` constant equals its `R.id` counterpart would catch divergence early.